The language picker offers two Chinese entries, but both apply the same plain "zh" locale, so choosing the second (Traditional/Taiwan) entry gives the same result as the first. After a restart, a saved Chinese choice also always comes back as the first Chinese button, never the second. Users who pick the Traditional Chinese entry should get Traditional Chinese resources, and the dialog should reopen with that entry still selected. Without this, Traditional Chinese users cannot use the app in their script at all.

The Lang array has "zh" at both index 19 and index 20, and the comment above it says plainly that the two yield the same Locale. setLocale builds the locale with new Locale(lang), which carries no region, so both buttons land on generic "zh" resources. On load, LoadCurrentLang resolves the saved code with Arrays.asList(Lang).indexOf(DefLang), which returns the first match. A saved "zh" therefore always maps back to 19, so even if the apply step were fixed, the radio selection would snap back to Simplified.

I could add a distinct code such as "zh-TW" to the array, but the index-to-button mapping and whatever is persisted both depend on these exact strings, and changing the stored code risks breaking existing saved settings. A smaller fix keeps the array alone and uses the index, LangIndex, that is already tracked. In setLocale, when LangIndex is 20 and lang is "zh", I use Locale.TRADITIONAL_CHINESE; every other case keeps new Locale(lang). On load, I trust LangIndex when it is in bounds and Lang[LangIndex] equals DefLang, and otherwise fall back to indexOf. The bounds check guards against a stale or default LangIndex value, and the equality check stops a mismatched index from overriding the code. I still need to confirm that LangIndex is actually persisted and restored before LoadCurrentLang runs, because otherwise the fallback always fires. The two doc comments that state the old behaviour also need updating.

A test should check that selecting index 20 applies zh_TW and index 19 applies plain zh. It should also reload with DefLang "zh" and LangIndex 20 and expect 20, and with an out-of-range or mismatched LangIndex expect the indexOf result.